In the TwentySixAdapter item list, recycled item views show stale content. When a program has no poster URL, the poster view keeps whatever image the previous program left in it, so the wrong artwork appears. Each time a text view is bound, it also piles up another layout-change listener, so a view that has been rebound many times runs many redundant focusability checks on every layout. A recycled item should show no poster when there is none, and rebinding should not keep adding work.

Right now loadPoster only acts when the URL is non-empty. The comment even says that a recycled poster keeps its previous image, which is exactly the bug. When the URL is empty I need to clear the view with setImageDrawable(null). When it isn't, the existing ImageLoader call stays as it is. A null posterView still does nothing. I'm not changing how the loader itself handles reuse; that probably deserves a separate look.

bindText builds a new anonymous OnLayoutChangeListener on every call and adds it to the text view. Views get rebound all the time as the list scrolls, so listeners pile up on the same TextView and each one calls scrollView.setFocusable. Removing "the old one" is impossible because nothing holds a reference to it. So I'll make one final listener field per holder, remove it and then add it again in bindText. Calling remove first makes the pair idempotent: if the listener isn't attached, removal does nothing. Inside the callback I'll read the height from the v parameter rather than a captured textView, so the field doesn't have to know which view it serves. The rule itself is unchanged: the scroll view is focusable when the text's measured height is at least the scroll view's measured height.

Tests should cover two things. Binding a holder with a poster URL and then with an empty one should leave the ImageView with a null drawable. Binding the same holder many times should leave exactly one listener firing per layout, and the focusable flag should follow the text height.